When the wallet session request in the API sign-in flow fails, or the wallet refuses it, sign-in still returns auth info as if it had worked. The caller should get the failure instead, so a refused or errored session never looks like a successful sign-in.

In ApiSignInRepository, after the session request, the current code runs handleWalletResponse when generateAuth is Outcome.Success and builds an Outcome.Failure when it is Outcome.Failure. Both of those values are just thrown away, and the flow carries on to return auth info. The comment says outright that the outcome does not stop the flow, so a refusal or error is silently hidden from callers.

I want to return early in both branches. When handleWalletResponse gives back an Outcome.Failure, I wrap its error in a new Outcome.Failure. When the request itself failed, I return Outcome.Failure(generateAuth.error) directly. The success path with a successful handler result falls through unchanged. I rebuild the failure rather than returning handled itself, probably because its type parameter differs from this function's return type. That still needs a check. The outdated comments go. Tests should cover three cases: a request failure returns that error, a refused wallet response returns the handler's error, and a full success still yields auth info.